The focus history test only checks sessions written straight into the database. It never checks that a focus actually run from the 番茄钟 page ends up in 记录. A focus linked to a plan and to a lecture picked on the page could be dropped, lose its plan, or keep the wrong length, and the test would still pass. I want the plan-linked session to come from a real run: link 读书 and a lecture, shorten the focus, start it, and let it finish. Then the history should show that session under today with its real length, and the day totals should add up.

Right now the test inserts three PomodoroEntity rows through wordDao: a free one at today plus one minute, one for the 读书 plan at today plus two minutes, and a 15-minute stage session tagged "PA 阶段" three hours before midnight, which lands on yesterday. It then opens 番茄钟 and 记录. It expects today's header to read 2 pomodoros and 50 minutes, and yesterday's to read 1 pomodoro and 15 minutes. The plan row is hand-built in the shape FocusSessionRecorder writes, so the path from the page through the engine to the recorder is never exercised.

I'll keep the free session and the yesterday stage session as direct inserts, since they cover grouping by day and the ordering of headers. I'll replace the plan row with a live run. On the 番茄钟 page the test taps 关联任务 and picks 读书, then taps 关联某一讲 and picks "F1 如何科学地提问". It taps "-" four times to bring the focus down to 5 minutes, which is the length the history is expected to show, and then taps 开始专注. Before waiting, I read PomodoroEngine.stateFlow and assert that the EngineState carries selectedPlanId equal to the inserted plan id and a non-null selectedYsyxItemId. That way a failure points at the selection step rather than at recording. Then app.waitSeconds(300) lets the focus run out.

The expectations shift with this. Today's header becomes 2 pomodoros and 30 minutes, the free 25 plus the new 5, and yesterday's stays at 1 pomodoro and 15 minutes, placed after today. The rows must still show 自由专注, 读书 and PA 阶段. They must keep the 00:01 and 21:00 completion times of the inserted rows and now also show "5 分钟". The 读书 label now has to come from the recorder resolving the linked plan, which is exactly what I want covered. I won't assert the live session's completion time, because it depends on when the run happens. The row might also fall near midnight, so I'll leave that out rather than pin a clock value.

Edge cases to keep in mind: the decrement step and the lower limit decide whether four taps really give 5 minutes, and that needs a look at the page. The recorder writes asynchronously, so 记录 must be opened after the wait, and the screen should reflect the new row by then. The imports need assertEquals, EngineState and PomodoroEngine.